In OldPhoneGridSelectFragment, the select-all checkbox listener, onCheckedChanged, takes its checked state as a parameter named just `z`. That name says nothing, so the handler is harder to read and maintain than it should be. The parameter should have a descriptive name, and behavior must not change.

The onCheckedChanged handler returns early if compoundButton is null, and also on a second guard that the doc comment ties to ignoring calls made from code. Otherwise it sends the boolean into onSelectAll, using mBaseModuleDataList for check_box_select and mSdModuleDataList for check_box_select_sd. Any other id is logged through Logger2. The boolean is named `z`, which hides that it is the new checked state of the button. I am renaming it to isChecked, which matches the usual naming for CompoundButton.OnCheckedChangeListener.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still holds and no caller needs to change. The only references to `z` are the two onSelectAll calls, and both must be updated. The guards, the branch order and the log message all stay as they are. No new test is needed. The existing select-all behavior for the base list and the SD list should be unchanged, and a compile confirms the rename is complete.